Toggling the overlay trigger notifies a listener that the presenter keeps apart from its view. That second reference duplicates the view and has to be wired and kept in sync separately. The view should get the enabled/disabled notifications directly, so there is a single callback path.

Right now the click handler flips `presenter.overlayTrigger` and then calls `onOverlayButtonTriggerDisabled` or `onOverlayButtonTriggerEnabled` on `presenter.overlayButtonTriggerListener.get()`. It then logs the setting change through `presenter.analytics`. The comment requires that the callback runs only after the trigger's state has changed. I keep that order in both branches and only change who receives the call. The view is probably the object that reacts to these events anyway. I could keep the listener field and just point it at the view, but that still leaves two references to wire up and keep consistent. Calling `presenter.view.get()` directly removes that.

`view.get()` may return null, depending on how the reference is held. I need to check whether the view can be gone when a click arrives; the old listener reference carried the same risk. Beyond this file, the two callback methods must exist on the view's type, the presenter's listener field and its setup have to go, and the implementations and test doubles need updating. A test should click in each state and check three things: the trigger's enabled flag toggles, the view gets the matching callback after the flag changes, and the analytics call still fires.